Every test class that needs a GL context or the running game repeats the same class-level setup and teardown: start the harness (an empty application or the full game), then stop it afterwards. This duplication is spread across many test classes. I want each kind of setup written once and shared, so new tests get it for free and the two kinds cannot drift apart. Test behaviour stays the same.

Right now this layout test has its own @BeforeClass, `start`, which calls `GdxHarness.start` with an empty `ApplicationAdapter` and then loads the menu `SimpleAssetManager` on the GL thread. It also has an @AfterClass `stop` that calls `GdxHarness.stop`. The same start and stop pair appears in the asset manager, settings and level tests. The game-level tests have a similar pair that calls `GameDriver.start` instead. I am going to move each pair into an abstract base class, one for a bare GL context and one for the full game, and have the test classes extend it. A shared rule would also work, but plain inheritance keeps each test class to one `extends` and matches how they already use static helpers.

This class has a catch. It still needs its own @BeforeClass to parse the menu manifest, and that can only run once the context exists. JUnit 4 runs a superclass's @BeforeClass before the subclass's. The exception is when the subclass declares a static method with the same name: that hides the parent's method, and then the parent's setup is skipped. So I give the base methods distinct names and rename the local one to `loadMenu`. The setup body stays unchanged, but the local `start`/`stop` pair, the `ApplicationAdapter` import and the `AfterClass` import go away. To confirm it works, the existing help-layout assertions should still pass, which shows the menu loads after the context is up and the harness still stops after the class.